When the device loses its network connection while someone is using the app, nothing tells them. Screens just stop working or hang on socket and server calls without explanation. Every screen built on the shared base activity should notice when connectivity drops while it is visible and show the app's usual network-error message. That way users understand why things have stopped and can reconnect. Screens that are in the background should not react.

BaseActivity already ties work to the visible lifetime of a screen. In onStart it subscribes tokenCheck to the socket's "checkToken" event when SocketHolder.socket is non-null, and in onStop it unsubscribes before calling super.onStop(). Nothing watches connectivity, so a dropped connection goes unnoticed. I want the same start/stop pairing for a connectivity broadcast. That keeps only the foreground screen reacting, and the registration can't outlive the activity. I'll register a NetworkReceiver from app.handlers for ConnectivityManager.CONNECTIVITY_ACTION in onStart and unregister it in onStop. Doing this in onResume/onPause or onCreate/onDestroy would either churn more or leave background screens popping dialogs.

The receiver is a per-activity final field. Its listener is added in an instance initializer so every subclass gets it without overriding anything. onConnected does nothing for now, and onDisconnected calls AppUtils.showNetworkError(BaseActivity.this). I still need to check how NetworkReceiver decides connected versus disconnected and whether it exposes a mutable listeners list. I also need to know whether it fires on the sticky broadcast delivered right at registration, which would show an error immediately when a screen starts offline. That is probably acceptable, but I should confirm it. Unregistering must stay paired with every registration, or onStop throws. Registration is unconditional, unlike the socket hookup, so that holds. A test should check that a disconnect broadcast while started shows the network error, and that nothing happens after onStop.